In the popup player service, the control bound to the layout's `rotate` id has a click listener that opens the app's splash screen. It does not zoom anything, yet the service field is called `zoomButton`. Anyone reading or editing the fullscreen handling, or the code that dims and re-enables controls, is misled about what that button does. Rename the field so it reflects that the button brings up the app. Player behaviour must not change.

Right now `serv` declares `zoomButton` next to the other control buttons. It binds the field to `R.id.rotate` when setting up the popup and attaches `OpenSplashClickListener` to it, so a tap opens the app's splash screen and does not zoom. The field is used in several places. The branch that re-enables controls sets it clickable at full alpha. `ServFullscreenClickListener` disables it and sets its alpha to 0.5 during the resize wait, then restores it to clickable and 1.0 in the completion branches. The name does not match any of these uses, and that is the whole problem.

I'm renaming the field to `appButton`. I'm leaving the layout id `rotate` alone. That id is also misleading, but changing it would touch the layout resource and anything else that looks it up, and that is more than this rename needs. Since the field is package-visible and read directly by `ServFullscreenClickListener`, the rename must cover every `this.service.zoomButton` reference there as well. Any other helper class that reaches into the service fields probably needs a check too, because a missed reference would stop compilation. Every call site keeps the same calls and values, so clickability and alpha handling stay exactly as they are.

This is a pure rename, so there is no new logic to test. The build compiling is the main check. A sanity test would confirm that tapping the button still opens the splash, and that toggling fullscreen still dims the button to 0.5 and then restores it to clickable at full opacity.